When a manager opens a knowledge module and then leaves it, the app sends them to the field-force category screen instead of the manager's own category screen. This happens both when they press back and after they successfully submit the module quiz. A manager ends up in the wrong part of the app and has to find their way back. Leaving a module should return each user to the category screen that matches their role: managers to the manager category feeds, everyone else to the regular category feeds.

Right now ModuleActivity has two exits to the category list. One is onBackPressed, which calls super.onBackPressed() and then starts a new activity. The other is the success path of the quiz submission, which dismisses the dialog, shows "Successfully Submitted" and starts the next activity. Both always build an Intent for CategoryFeedsActivity, whoever is signed in. The class already declares a String Role_id, but nothing in onCreate gives it a value, so the role plays no part in where the user lands. Managers, whose roleid is "3", have their own ManagerCategoryFeedsActivity, and that is where they should go back to.

I plan to read the role once, at the top of onCreate, with PreferenceConnector.readString under the "roleid" key and an empty-string default. Each exit then picks ManagerCategoryFeedsActivity when Role_id equals "3" and CategoryFeedsActivity otherwise. Because the default is empty rather than null, Role_id.equals("3") cannot throw when the preference is missing, and an unknown or absent role falls back to the regular screen. I could pass the role in through the launching intent instead, but the activity is reached from more than one place, and every caller would have to remember to add it. The stored preference is already the one source of the signed-in role, so that is the better place to read it. I'll document the field so the "3" mapping is clear. Everything else in these intents stays as it is, including the "filtered_details" extra on the submit path and the setFlags calls.

A test should sign in as a manager, open a module, and check that both back and a successful quiz submission start ManagerCategoryFeedsActivity. It should then run the same flow as a field-force user and check that CategoryFeedsActivity opens.